Several adapter view holders, including HandViewHolder in OpenBackAdapter, still put explicit casts on every findViewById result. The casts are redundant, add noise and raise lint warnings. The lookups should read cleanly while binding the same views to the same fields.

In HandViewHolder, the constructor casts each lookup: two TextViews for the day and time labels, and a RecyclerView for collect_course_recyclerView. Once findViewById is generic and infers its return type from the assignment target, these casts do nothing but add clutter, and lint flags them as redundant. The same pattern runs through the other adapters' view holders, such as OrderListAdapter, FeedListAdapter, WrongAdapter and DoCollAdapter, so I'm cleaning them up together rather than leaving half the codebase in the old style.

I'll drop the casts and leave the fields, ids and assignment order as they are. Nothing changes at runtime: a wrong view type in the layout still fails with a ClassCastException when the value is assigned. I don't plan to swap in view binding or other refactors here. There's no behaviour to pin in a new test. A clean compile plus the existing screens inflating without errors is enough to confirm the change.